Default-launcher checks and the "open home settings" action are called through an unclearly named helper that sits in an unrelated image-library package. This makes the launcher code hard to read and maintain. These calls should go through a clearly named launcher utility in the app's own code, with the same behavior as today.

In the quick settings listener, mode 2 plays the press animation and calls com.bumptech.glide.e_2.C(controller.activity). It then closes the activity. The same C call opens home settings from DispatchTask cases 13 and 19. The q method on that class is used as the "is this the default launcher" test in MainActivity's prompt logic and in PopupHelper's shortcut gating. The names say nothing, and the package hints at Glide, so readers get misled. I'll add an app.util.DefaultLauncher class with openHomeSettings(Activity) and isDefault(Context). Their bodies carry over the existing logic unchanged. Then I'll replace each call site.

I'll switch every caller instead of wrapping the old class, so nothing still points at the confusing name. I should still search for any other uses of e_2 before I delete or shrink it. Mode 2 still has to close the activity after opening settings. A test should check that isDefault returns the same answers as q did, and that openHomeSettings still launches the home-settings screen.